Several test classes each reach into MainActivity with the same reflection snippet on the private "viewModel$delegate" field to get its AppViewModel. The snippet is copied in each class. I want one shared way for tests to get the activity's view model, so a change to that field only has to be fixed in one place.

Right now StudyChampAppTest, TasksScreensTest, EndToEndTest and ProfileScreensTest each look up MainActivity's "viewModel$delegate" field by reflection. Each makes the field accessible, reads the Lazy from the activity, and casts its value to AppViewModel. EndToEndTest does this inside onActivity, and ProfileScreensTest does it inline in its @After settle block. If the delegate is renamed or the property stops being a lazy delegate, all four break, and each needs the same edit.

The state package's test helper file already holds shared internals like context and freshDatabase. I'll add an internal extension property on MainActivity there that does the reflection once. Each call site will then just read activity.activityViewModel, and each test class imports it. An extension property fits better than a helper taking the rule, because the callers hold different things: a rule's activity, or the activity given inside onActivity.

The settle block's own reflection on AppViewModel's "scope" field is a separate concern, so I'll leave it as it is. The existing tests should keep passing unchanged, which confirms the helper returns the same instance the activity uses.